The image-selection callback imports the page-edit screen under the alias ChooseImageFragment, and it names the created instance fragmentReorderImage. So the code reads as if it opened a chooser or a reorder screen, when it actually opens the page editor. These misleading names make the flow harder to follow and to search. Naming should match what the screen really is, with behaviour unchanged.

When the result comes back RESULT_OK, ImageSelectionCallback reads the selected paths from "extra_result_selection_path". It builds a PageEditFragment, imported under the alias ChooseImageFragment, and passes the list as "KEY_ARRAY_PATH_IMAGE". It then adds that fragment into R.id.fl_container_choose_image, using the class's simpleName as both the tag and the back-stack name. Because the alias is resolved at compile time, ChooseImageFragment::class.simpleName already evaluates to "PageEditFragment". Dropping the alias and renaming the local to pageEditFragment therefore leaves the tag and back-stack entry exactly as they are. Nothing else that looks fragments up by tag should break.

The alternative would be to keep the alias and rename only the variable. That leaves the main source of confusion in place, so I'm removing it. The same rename is happening alongside in the lifecycle owner, PickerLifecycleOwner becoming PageEditLifecycleOwner, and its callers probably need updating too. The container id still says "choose_image", but it is a resource name and I'm leaving it alone. There is no logic change here, so a build check is sufficient. The one thing worth confirming is that the back-stack name and tag are still "PageEditFragment".